The cache's "has this track's file been downloaded" check is named `isExpired`, and the backing field on `CacheItem` is called `expired`. Those names say the opposite of what they mean, so callers and tests read confusingly. The check should be named for what it reports, a completed download.

Today `CacheStore.isExpired` returns the flag that `putBoolean` sets in `AudioCacheMap`. That flag is `CacheItem.expired`, and its own doc comment says it is true once the file has been downloaded. The JSON serializer already writes it under the key "downloaded". `AudioService.cachedFile` and `AudioCacheService.download`/`deleteCachedFile` all use it to mean "the file has been downloaded". The misleading name is the whole problem. The behaviour is right. I will keep it a pure rename and not change the logic or add a second method alongside, because a deprecated alias would leave the confusing name in circulation.

I rename the interface method to `isDownloaded` and the field to `downloaded`. Then I update the map's JSON and Parcel read/write, the service delegate, its doc comments, and every call site. The JSON key and the Parcel int order stay as they are, so persisted and parcelled data still round-trip. The tests only need the new name. `assertSample` should still pin DOWNLOADED → true and QUEUED → false. The service tests should check that download sets it, and that cancel and delete leave it false.